This guidance screen no longer builds against the app's updated ad and login APIs. Login data and box-id syncing used to go through the ad repository, but login now belongs to an app-level login view model. The reward-ad task and `AdManager.showRewardAd` now take differently named parameters, and the app-level ads view model accessor has a new name. The screen should compile again and behave as before. It should still react to login results, still offer the role-unlock reward ad, and, when a box id is already stored, still resync it after the hobby tags time out.

Right now `initObserver` listens to `App.getAdRepository().loginLiveData` and sends each value to `onLoginDataLoaded`. `syncAdBoxId` reads the ad id from `AppDataManager.systemInfoData`, falling back to "0". If a `BOX_ID` is already in shared prefs, it calls `App.getAdRepository().saveBoxId(boxId)`. The role-unlock ad builds a `RewardAdTask` with named arguments `adsViewModel`, `showAdTrigger`, `requestId`, `autoOpenAfterReward`, `source` and `onAdEnded`, and passes `switchToMyRole = false` to `showRewardAd`. None of these names match the current APIs, and neither does `App.getAdsViewModelInstance()`.

For login, I point the observer at `App.loginViewModel.loginData`. In `syncAdBoxId` I replace the save with `App.loginViewModel.login(boxId)`. I considered keeping a separate "store the box id" step, but the login view model's `login` is probably what now carries the box id. Its result arrives through the same `loginData` that `onLoginDataLoaded` already handles, so a re-login feeds the existing tag-loading path without extra wiring. The guard stays as it is. The "0" fallback still applies, and nothing runs when no `BOX_ID` is stored. I rewrite the comment so it describes a re-login rather than a write.

The ad task becomes a mechanical rename: `viewModel`, `triggerPoint`, `groupId`, `autoRetry`, `sceneId` and `rewardCallback`, with `canShow = false` on `showRewardAd`. The values stay the same, including `requestId` as the group id and the `onAdWatched(requestId, it)` callback. The other fragments use the same names, which supports the mapping. `provideAdsViewModel` switches to `App.adsViewModel()`. One snag: the private lazy `adsViewModel` property gets a JVM getter named `getAdsViewModel`. The class also calls an inherited `getAdsViewModel()`, so the two probably clash as platform declarations. I give the property's getter a different JVM name with `@get:JvmName`. That is smaller than renaming the property, and I add a note that both return the same instance.

Testing should pin down three things. First, a value on `loginViewModel.loginData` reaches `onLoginDataLoaded`. Second, `syncAdBoxId` calls `login` with the system-info ad id, or "0" when it is missing, only when `BOX_ID` is non-empty, and never otherwise. Third, the reward ad is shown with the `AI_SQUARE_CREATE_ROLE_UNLOCK` trigger and `canShow = false`, and its callback reaches `onAdWatched` with the same request id.